The orders statistics presenter no longer fits the reworked shared helpers and request API, which other presenters are already being moved onto. The orders-by-period request now expects its period bounds as Unix timestamps in seconds rather than date objects. Calendar copying is also meant to be called on the calendar itself. The screen should keep computing the same current and previous weeks and the same per-day sums, while requesting orders with bounds in the units the API expects.

Today the presenter copies week calendars with a free function, copyCalendar(cal), in four places: the per-day loop that builds currentDay and previousDay, and the spot where lastWeekStart comes from currentWeek.first and lastWeekEnd from lastWeekStart. It also passes prevWeek.first.time and currentWeek.second.time, both Date values, into PultRequests.OrderApi.getOrdersByPeriod. The shared code is being reshaped, as the other presenters moving to AppDatabase.CacheDao and a ServerTime object show. Here that means the copy helper is used as a method on Calendar, and the period request takes epoch seconds.

I'll call copyCalendar() on the calendar rather than keep a wrapper, since a wrapper would only hide the new shape. The copies must stay independent. The loop calls add(Calendar.DAY_OF_WEEK, dayIndex), and the previous-week code adds -7 and then 6. If a copy shared state with currentWeek.first, the shown week would drift, so I still need to confirm the helper clones rather than aliases. For the request I'll pass timeInMillis / 1000. This drops sub-second precision, which is fine for whole-day bounds. The bounds themselves stay the same, from the start of the previous week to the end of the current week. Only the unit changes.

Tests should check that the request gets prevWeek.first and currentWeek.second in seconds. A week starting on the 10th should give a previous week from the 3rd to the 9th. After the loop, currentWeek.first and prevWeek.first should be unchanged. Other callers of getOrdersByPeriod probably need the same unit change, and that still needs a look.